CommonTipDialog accepts only a plain String for its body text. Callers that want styled content, such as coloured or bold spans in a tip, lose that styling. The dialog should accept and show rich text in its body, and existing callers that pass plain strings should keep working.

Today CommonTipDialog keeps `content` as a String, and `newInstance(tittle, content, needCancelBtn, confirmText)` takes a String, so any caller holding a Spanned or SpannableString must flatten it first and the formatting is gone. The fix is to widen `content` to CharSequence, both in the field and in the factory parameter. String is a CharSequence, so every current call still compiles. I leave the title and the confirm text as String because only the body needs styling. I am not adding a second factory for spanned text, because one wider parameter is simpler and does not split callers into two paths.

Somewhere in the dialog the content is probably handed to a TextView. `setText(CharSequence)` keeps spans, but any `.isEmpty()` checks or string templates on `content` need a look so the spans survive. If the content is ever saved in a Bundle, it would need `putCharSequence`. A test should build the dialog with a SpannableString and check that the body TextView's text is still Spanned and has the same spans.